On a quote's detail screen, the K-line always draws the same technical index (the one with the DIF line), and there is no way to switch it to another, such as RSI. Traders want a toolbar button on the K-line pages that picks the index. The chart should redraw at once, and the choice should stay when they move to another K-line period, not fall back to the default. The button makes no sense on the time-share, ticks or news pages, so it should be hidden there.

Today PriceFA builds each page from its arguments. When it switches to a Line_k_Fragment it disables the other pages while the shared K-line data loads. Nothing lets the user choose the index, so the chart keeps its default, which draws the "DIF:" label. I plan to wire the toolbar's btn_index into the existing onClick. It opens an AlertDialog listing a1006_index_names. The picked position goes into args as "indexValue" so the next period's fragment probably starts from it. The button takes the picked name, and a package-scoped broadcast tells the chart on screen to redraw now. The other way would be to rebuild the page, but that would reload the shared data for no reason. Visibility follows the page: the button shows when the next page is a Line_k_Fragment and is gone for every other page.

The K-line fragment and chart still need a look. They probably have to read indexValue from their arguments and listen for that broadcast, and the layout needs the button and the names array.

The test should pin down the whole path. The activity opens on "hq"/"1440", and the button starts GONE. After paging to the day K-line, the test waits until the chart draws "DIF:". It then clicks the button and picks item 1 in the latest dialog. The chart should draw "RSI6:" without a reload. After paging to the 15-minute period, the new chart draws "RSI6:" and the button still reads "RSI". To read the drawn labels, a helper draws the chart view onto a Canvas and joins the shadow canvas's text history.